When the user switches from one audio cache file to another, a download that was started for the first file can finish after that file has been saved and closed. Today nothing marks the file as closed, so such a download is handled as if its file were still open and is never recorded in the file it was started for. Downloads should always land in their own cache file. Stored item paths should also resolve to the shared audio cache folder, so code without a running service instance can find the files.

Right now the service keeps the open cache file's name in currentCacheFile and replaces it only when another file is opened. Between saving one file and opening the next, it still reports the old file as open, so a late download for that file counts as a change to the open cache and is not recorded in the file on disk. I'll add a close step that resets currentCacheFile to an empty string. It does nothing for a null name or a name that is not the current one, so a late close for an old file cannot clear a newer file that is already open. Downloads for a file that is not open then go to AudioCacheUpdater, which loads that file or starts a new map when there is none.

The updater and AudioCacheMap need the cache folder with no service instance, so the folder lookup has to be static. That is why I use a fixed path under the external storage directory and not a Context-based lookup. Item paths may be absolute or relative. Resolving a relative name inside the folder and leaving an absolute one as it is lets older entries that hold full paths keep working. Tests should cover absolute and relative names, a close call with null, with another name and with the current name, and a download that finishes after its file was closed and must end up in that file.